The dialog code across the app is cluttered with explicit casts on every findViewById result. It also passes bare numbers like 1 and 3 as dialog message codes. Both make the code noisier and harder to read. Drop the redundant casts and give the message codes readable names.

In ThreadModel, when a model run finishes and DlgModel.StartModel is reset, the code looks up the IDC_Exec button to restore its label to MSTR201. When Model.StartChart is set, it also looks up the IDOK button to click it. Both lookups cast the result of findViewById to Button. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them leaves behavior unchanged, including the null checks on b and bt. In this file that is the only cleanup. There are no bare message numbers here to name.

The same cleanup runs through the other dialog fragments. Those fragments also replace the literals 1 and 3 with kedr.WM_INITDIALOG and kedr.WM_COMMAND, so those constants must equal 1 and 3 exactly. A compile plus a quick run of the model-then-chart chain should confirm that nothing shifted.